In the GeoSDK activity view model, the steps that publish profile-fetch and logout results into the exposed state flows are inline lambdas buried inside `viewModelScope.launch`. They cannot be exercised or reused on their own, and a test has to drive the whole coroutine path to see them.

I want each of these publishing steps to be a small, named unit that can be tested directly. Observable behaviour must stay the same: every emitted result still reaches `myProfileState` or `logoutState`, and logout without a token is still sent with an empty string.

Today `getMyProfile` cancels any previous `job`, launches in `viewModelScope`, and collects `repo.getMyProfile(token)` with a lambda that assigns each emission to `_myProfileState.value`. `logout` works the same way. It calls `repo.logout(token ?: "")` and copies every result into `_logoutState`. Both lambdas are anonymous, so the only way to check that results land in the state flow is to go through the launch. The backing flows, `savedStateHandle`, `userPreferencesRepository` and `HAS_TOKEN` are all private.

I'll pull each lambda into its own collector class that takes the view model and writes the value through. The calls become `collect(GetMyProfileCollector(this@GeoSDKActivityViewModel))` and `collect(LogoutCollector(...))`. Because these classes live outside the view model's private scope, the fields they touch have to become `internal`: `_myProfileState`, `_logoutState`, and probably `_profileSettingsUpdateState`, `savedStateHandle`, `userPreferencesRepository` and `HAS_TOKEN` for similar helpers elsewhere in the file. I could keep them private by making the collectors inner classes. Standalone classes keep the view model lighter, though, and can be constructed directly in a test. The cost is that the mutable flows become visible module-wide. I accept that, but it needs noting.

Behaviour has to stay identical. The `job?.cancel()` before relaunching stays, and so does the empty-string fallback for a null token. The public `myProfileState`, `profileSettingsUpdateState` and `logoutState` keep the same declarations over the same backing flows. `_logoutState` is declared below `logout()`, but property initialisers run at construction, so the collector always finds the flow initialised. The Dagger factory keeps the same four constructor arguments and suppresses the internal-visibility warnings, so injection is unaffected. `MainActivityViewModel`'s `_profileSettingsUpdateState` is being widened the same way, which I still need to check against its own collector usage.

Tests should feed a flow of `Started`, a success and an error through each collector and assert that the state flow reflects each value in order. Another test should confirm that `logout` with a null token calls `repo.logout("")`. A third should check that calling `getMyProfile` twice leaves only the second collection updating the state.